The FLAC seek-time conversion in CallbackDispatcher is hard to read and maintain. It relies on opaque short names: imports like L2.B_2, e3.f_2 and e3.v_2, fields like metadata.f and metadata.k, and a helper B_2.j. Nobody can tell at a glance that it clamps a sample index computed from the sample rate to the range of total samples. Please make this path say what it does, with named media types, fields and helpers, and a comment that matches. Behaviour must stay exactly the same.

Right now timeUsToTargetTime casts target to v_2, multiplies timeUs by metadata.f, divides by 1000000, and passes the result to B_2.j along with the bounds 0 and metadata.k - 1. From the comment, f is the sample rate (44100 in its example) and k is the total sample count. The class also implements f_2, and that interface is where timeUsToTargetTime comes from. The cause is that the types here are referred to only by meaningless short names. The behaviour is fine. It just isn't readable.

I plan to refer to the media3 types by their real names. The cast becomes FlacStreamMetadata, with sampleRate and totalSamples. The interface becomes BinarySearchSeeker.SeekTimestampConverter. The clamp becomes Util.constrainValue. I still need to check that these are the same classes the short names resolve to in this build, and that constrainValue takes a (value, min, max) order matching B_2.j. If either differs, the rename changes semantics or fails to compile. I'm renaming rather than adding local aliases or wrapper helpers, because aliases would keep two vocabularies alive. The imports change with it. I'll also reword the comment so it talks about sampleRate and totalSamples instead of f and k.

The arithmetic stays identical, including the multiply-before-divide ordering the comment explains. The edge cases are the same too. Negative or oversized timeUs gets clamped to 0 and totalSamples - 1. If totalSamples is 0 the upper bound is -1, and that case should behave as it did before. A test should pin a few values: 500000 µs at 44100 gives 22050, and inputs beyond either bound give the clamped ends.